Resumed downloads can end up with corrupt files. If the server ignores the Range request and sends the whole file with status 200, that body gets appended to the partial file. A retry after a failed attempt also appends past bytes the failed attempt already wrote. The saved file should always match the server's file.

Right now `DownloadTask` decides to append only on whether `DownloadConfig.getInstance().getDownloadDataOffset()` is greater than zero. It then opens a `FileOutputStream` in append mode at whatever the current end of the file is. This causes two problems. A 200 response means the Range header was ignored and the body is the full file, so appending it puts a second copy after the partial data. And when an earlier attempt wrote some bytes before failing, the file's end is already past the offset, so the next attempt appends from the wrong position.

I'll append only when the offset is positive and the response code is 206. In that case I truncate the file's channel to the offset before writing. Any other response overwrites the file from the start. Truncating is simpler than seeking with a RandomAccessFile, and it also drops any stale bytes after the offset. The other download path needs the same rule for 200 responses, so it resets its range and starts the size from zero. Tests should cover a 200 answer to a ranged request and a retry where the file is already longer than the offset. In both cases the final file should equal the server's content.